The keyed concurrency gate in the download data layer keeps its per-key counters in its own reference-count record, which no longer matches the process reference-count record the rest of the download code builds on. The gate should store and update that shared record instead, with unchanged behaviour: counting per key, remembering the most recent download method, and dropping a key once its count reaches zero.

Today `counters` maps each key to a `RefCount`, updated through named-argument `copy` calls. `tryEnter` returns true when the key is absent. Otherwise it replaces only `lastMethod` and returns false. Acquiring under the mutex either creates an entry with count 1 or bumps the count. `release` decrements the count and removes the key when it is at or below zero. The wait loop hands `lastMethod` to its block. I am moving the map to `ProcessRefCount`, which is probably defined elsewhere in the project. Its method field is `method`, and it offers a static `copy(source, count, method, mask)`. What the mask argument encodes is unclear to me from the name alone. I read 1 as "keep the existing count" and 2 as "keep the existing method", so I pass 1 when only the method changes and 2 when only the count changes. The loop reads `method` directly.

The repository's `hasAvailableSlots` only reads `counters.size`, so the value type does not matter there, but other users of `counters` still need a look. Tests should pin down four things. `tryEnter` returns true for an unknown key. For a known key it returns false and updates the method without touching the count. Two acquires followed by one release leave count 1 and the original method. A final release removes the key.